Loading multi-channel microblock definitions is fragile. If a hard-coded property association names a microblock that no loaded library defines, the failure aborts association loading, and every association after it is silently lost. Switching to a vendor channel that has no loaded definitions fails instead of leaving the current definitions in place. The three-argument loading entry point also appears to skip this librarian's own multi-channel setup. Unknown names should be skipped, missing channels tolerated, and every entry point should load definitions the same way, so that palettes and their property associations come out complete.

Both association callbacks, the anonymous `HardCodedPropertyAssociations.Interaction` and the `HardCodedTrendPropertyAssociations` lambda, call `paletteDefinitionsMap.get(microblock).values()` directly. A name that no library loaded gives null, and the comment there says the exception goes to the surrounding catch, which skips the remaining associations. One stale hard-coded name is enough to strip associations from unrelated microblocks. I look up the per-channel `Map<VendorIdentifier, MicroblockDefinition>` first and return early when it is null. The catch stays in place for real errors. I update the comment to say that undefined names are skipped. I considered wrapping each call in its own try/catch, but a missing name is expected, not exceptional, so a null check says what I mean.

`swapMicroblockDefinitions` only checks `channelDefinitions.isEmpty()` and then passes `channelDefinitions.get(vendorIdentity)` to `new ArrayList<>(...)`. If that vendor has no entry, the constructor throws on null. I treat a missing channel list like single-channel mode and keep the current `microblockDefinitions`. The definitionsMap merging below that check then runs only when a list exists. That matches the existing intent that names found only in other channels stay in definitionsMap.

The three-argument `loadDefinitions(resourceLord, languageInfo, supportedVendors)` sets `supportedVendors` and then calls `super.loadDefinitions(resourceLord, languageInfo)`. That probably skips this class's override of the two-argument method, which runs `loadDynamicDefinitions`, `orderPalettes` and the association setup. Calling the unqualified `loadDefinitions` sends the call through the override. I still need to confirm that the two-argument override exists here and does not itself call back into the three-argument method, which would recurse. If there is no such override, the unqualified call resolves to the inherited method and nothing changes.

Tests should pin down several cases. An association naming a microblock that is absent from `paletteDefinitionsMap` must not throw, and associations registered after it must still land on every channel's copy of their definitions. This applies to both the plain and the trend association paths. Swapping to a vendor with no channel list must leave `microblockDefinitions` unchanged, and an empty `channelDefinitions` must behave as before. Calling the three-argument `loadDefinitions` must leave palettes ordered and associations attached, the same as the two-argument path, with `supportedVendors` set.